The refresh-list fragments declare their binding type as `bx6`, a name that says nothing about what it binds. Readers can't tell it is the binding for the shared simple refresh layout. Give that binding type a descriptive name across every fragment that uses it, with no change in behaviour.

Right now UserListFragment, like many sibling fragments, extends BaseRefreshFragment with `bx6` as its binding type argument and imports it from com.chuanglan.shanyan_sdk. The name is opaque. Several of these fragments return R.layout.simple_refresh from getLayout, so this binding probably belongs to that shared layout. I'm giving the type the descriptive name SimpleRefreshBindingBase, so the generic argument says what it is.

This is a rename. The class declaration itself needs its own rename, and I still need to check whether it is generated from the layout name, since that decides where the change has to go. Every fragment that imports `bx6` must switch to the new name, or the build breaks. The other fragments are UserSearchFragment, FxMemberListFragment, MortgageFragment, MallListFragment, RefreshListFragment and others. I'll search the project for any remaining `bx6` references, including casts and reflection. A clean compile plus opening one refresh list to confirm binding and pull-to-refresh still work is the right check.